The SharedPreferences helper class SpUtils exposes static getters and savers whose parameters are named str, str2, z, f, i and v. In an IDE's parameter hints, a caller can't tell which argument is the key, which is the value to store and which is the fallback returned when the key is missing. The parameters should have names that say what they mean, in line with the readability cleanup going on in the neighbouring utility classes. Every method's signature, type and behaviour, and every call site, must stay exactly as it is.

SpUtils is a set of static wrappers around one lazily initialised SharedPreferences held in msp. Each method calls lazyInit() first. The getters (getBoolean, getFloat, getInt, getLong, getString) pass a key and a fallback to the matching msp getter. The savers (saveBoolean, saveFloat, saveInt, saveLong, saveString) and clearAboutKey open an editor, put or remove the entry, and call commit(). The logic is fine. The problem is the parameter names: str, str2, z, f, i and v give no hint of their role. getString(String str, String str2) and saveString(String str, String str2) are especially bad, because both arguments have the same type, so the name is the only way to tell the key from the value or default.

I'll rename the parameters the same way across the class. The first one is always key. In getters the second becomes defValue, matching the meaning of SharedPreferences' own second argument. In savers it becomes value. This is a rename only. Parameter names are not part of a Java method's binary signature, so callers compile and behave the same and need no edits. I'll leave clearAll, lazyInit and the msp field alone. I'll also keep commit() rather than switching to apply(), and leave the lazy-init approach as it is. Either change would alter write timing or threading, and that doesn't belong in a readability pass. The same rename is happening in MD5Util, CommonUtil and Start, so SpUtils should follow those conventions.

No edge cases change, because every call forwards its arguments in the same order. The one thing to check is that each rename reaches every use inside its method, so no old name is left behind where it would fail to compile. A small round-trip test would guard this: save a value for each type, read it back, and also read a missing key to confirm the default comes back. That proves key and value still land in the right argument positions.